The free inspection page cannot be opened from the app. Its route is not registered, so the workbench menu has no page to open. Beyond that, the page renders nothing, and its socket address is hard-coded instead of coming from configuration. Inspectors need a working free-inspection page they can reach from the workbench menu.

Today registerPipeMineRoutes registers the other smart-pipe pages, such as edit-danger and the third-task pages, plus the login URL. It does not register the free-inspection page. No caller spells out its URL. The menu probably builds the path from the class name, so the route has to be "/pages/smart-pipe/inspection/free-inspection", and it has to map to GenPagesSmartPipeInspectionFreeInspectionClass. That class value does not exist yet, so the page file needs a CreateVueComponent export. Its companion setup and styles currently hold placeholders: an empty setup and a render that returns Unit. Those must point to the real setup and styles objects.

Setup also needs more state: the web-view address, the socket address taken from the base config, and error and reset fields. All but the reset field are loaded in an onLoad handler. Setup then returns the real slot render. I am adding one registration line next to the others, with a comment explaining why the URL is not obvious. A test should open that exact path and check that the page renders and connects to the configured socket.